The WeChat route test only covers the mini-program service (/weixin/miniprogram). It checks the "WeChat is not installed" toast. The weixin route table also registers /weixin/subscription and /weixin/corp/work, and nothing checks how those behave on a device without WeChat. The test should also cover those two routes, opened from the signed-in start. Each must still be looked up through the router, and each must be refused rather than reported as handled.

Today the test signs in, opens /weixin/miniprogram through RouterConstants.INSTANCE.openRoute, and asserts three things: the result succeeds, ShadowLogisticsCenter.asked records the path, and ScreenUser reports the toast. From the test's description, the WeChat SDK finds no WeChat app for the mini-program service, which then shows its toast and counts the route as handled. The subscription and corp services instead pass their request straight to the WeChat SDK. With no WeChat app on the device, the SDK probably refuses, so openRoute should report failure for them. That different outcome is worth pinning down so that neither service later swallows the refusal silently.

I'll extend the existing test rather than write a new class. The signed-in host and the served SDK are already set up, and the three services share one route table. I'll loop over both routes with realistic query parameters (scene=1; corpId and url) and assert that isSuccess() is false, using the route as the message. The asked-list check must strip the query before comparing, because the logistics center records the bare path. I'll make no toast assertion for these two, since only the mini-program service's toast is known. I need the assertFalse import, and the class comment should mention the other two services.